The chat screen's send action and plant-picker callback are typed as `GetEntryContinuation`. That name says nothing about what these callbacks do in the AI chat UI, which makes the screen's wiring hard to follow. I want them typed with a name that reflects their role as chat actions. All constructors, composable signatures and casts should stay consistent, so the screen builds and behaves exactly as before.

Today `TranscriptionContent` takes `$footer` as a `GetEntryContinuation`. In `invoke` it casts the field back to that type and hands it to `ScreenComposables.l` as the send callback. `l` is enabled only when `resolveStatus()` is null and `w6.p_2.z` rejects the draft. The same type appears in `AiChatScreen`'s `onShowPlantPicker`, in `ScreenLambda`'s constructor, and in its case-0 cast of `seventhArg`. The name is unclear for a chat action, so I am renaming the type to `ChatActionRunner` everywhere it is used. This is a pure type rename, and the enabled condition and the argument order stay as they are.

The main risk is a mismatch between a constructor parameter type and the cast in `invoke`. If the type changes in one place but not the other, the code either fails to compile or throws a `ClassCastException` at runtime. I update both in lockstep, along with the doc comment that explains why the casts are valid. I keep the constructor parameter name `getEntryContinuation` to avoid touching the field assignments, although it is probably worth renaming later.

The type declaration itself and any other users probably need a look. A test should pin down that `ScreenLambda` and `TranscriptionContent` can be built with a `ChatActionRunner` and compose without casting errors, and that the send button's enabled state is unchanged.